The coupon selection list supports both pull-down and pull-up gestures, but pulling up does nothing useful. It just resets to the first page and reloads, so users can never reach coupons beyond the first page. Also, when a request fails or the server returns an error, the refresh spinner keeps spinning forever. Pulling up should load the next page, and the spinner should stop after any outcome.

The list is set to PullToRefreshBase.Mode.BOTH, yet it is wired to the single-callback OnRefreshListener. That listener's onRefresh resets page to 1, clears isLoading and beanList, and calls callHttps no matter which direction the user pulled. So a pull-up behaves exactly like a pull-down. I could try to tell the two apart inside onRefresh by checking the current mode, but OnRefreshListener2 already gives separate onPullDownToRefresh and onPullUpToRefresh callbacks, which is cleaner. Pull-down keeps the existing reset. Pull-up increments page and calls callHttps without clearing beanList, so new results get appended. I still need to check that the success branch appends to beanList rather than replacing it.

For the spinner, the response callback only reaches notifyDataSetChanged on success. The error-message branch and onFailed leave the widget stuck in its refreshing state, so both need onRefreshComplete. The success path probably already calls onRefreshComplete somewhere, which is worth confirming. One edge case: if a pull-up fails, page has already been incremented, so the next pull-up skips that page. I should keep that in mind.

A test should check three things. Pull-up requests page 2 and keeps the earlier items. Pull-down resets to page 1. Failures end the refreshing state.